In `JExpressLoaderApplet.havePermissions()`, the local variable that holds the directory from `InstallerInstaller.getDirectory()` is named `apsDirectory`. That name does not say what the directory is and misleads anyone reading the permission check. It should have a name that says it is the install directory. Behaviour must not change.

`havePermissions()` asks `InstallerInstaller.getDirectory()` for a directory. If the directory does not exist it calls `mkdirs()` and sets `rightDir` to false when that fails. When `rightDir` is still true, it writes "test" into a file named "xyzzy" inside that directory to check that the directory is writable. The logic is fine. The problem is the local name `apsDirectory`: where the "aps" prefix comes from is unclear, and it hides that this is the directory the installer targets. Calling it `installDirectory` matches the method it comes from and makes the permission test read plainly.

The variable is local, so renaming it touches only its declaration, the two calls on it, and the `File` constructor that builds `permissionFile`. No callers or other files need to change. The exception handling and the "xyzzy" file name stay as they are. This is a pure rename, so no new test is needed. Existing behaviour is enough to confirm the method still compiles and returns the same result for writable and unwritable directories.